The wave effect renderer ignores whatever clip region the caller set on the Graphics. Each row it draws can spill outside the caller's area, and after the call the clip is left as a single stray row. The effect should stay inside the caller's clip, and the caller's clip should be intact afterwards.

Right now the loop in WaveRender calls g.setClip with a one-pixel-high rectangle for each destination row. It then draws the whole image shifted so that only one source row shows through. Because setClip replaces the clip outright, any region the caller had set is thrown away. Rows can land outside the area the caller meant to draw into, for example a viewport or a panel. When the method returns, the Graphics is still clipped to the last row, so whatever the caller draws next is almost entirely cut off.

My fix is to save the caller's clip (x, y, width, height) before the loop. Each pass restores that saved clip, then narrows it with clipRect to the row, which gives the intersection. clipRect on its own would not work, because the clips from earlier rows would keep stacking up. After the loop I restore the saved clip. Rows that fall fully outside the caller's clip end up with an empty intersection and draw nothing, which is what we want. A test should set a small clip, render, and check two things: no pixels change outside that clip, and the clip reads back the same afterwards.